SvcImpl sends service data by calling the static SvcDispatcherDelegate directly. Its sends should instead go through the shared SVC module interface obtained from the module-transfer hub. That keeps this class from depending on a concrete dispatcher, and lets the implementation be swapped.

Today SvcImpl.send calls the static SvcDispatcherDelegate.sendTransmit with the app id, top and sub channel ids, and the payload. It wraps the call in a try/catch that logs "send error" and leaves the result at -1. That hard-wires the class to one dispatcher. The project already has a module-transfer mechanism, Transfer.getHub, plus an ISVC provider interface. So I route the call through Transfer.getHub(ISVC.class).sendTransmit with the same four arguments. I keep the existing try/catch, so a missing or failing hub still logs and returns -1 rather than crashing.

The file needs imports for ISVC and Transfer. It also imports ISvc and SvcApp from the common svc package, since those probably live there rather than in this package. The class comment should name the hub instead of the delegate. I still need to check that ISVC really exposes sendTransmit with this argument order and int return, and that some module registers an ISVC implementation. A test should mock the hub and confirm the arguments are passed through and its return value comes back. It should also confirm that an exception from the hub yields -1.